Several test classes each carry their own copies of the same small helpers: listing overlay windows, tapping a view, measuring a list row, idling the looper, and reading a little-endian 16-bit coordinate. These copies can drift apart. Each helper should live in one place and be shared by every test that uses it.

In UserGuideServiceTest, windows() is a static method that only forwards to ServicesTest.windows(). ButtonSettingServiceJobsTest has its own windows() that pulls the views out of the ShadowWindowManagerImpl, so the same lookup exists in two forms. I want one source for it. The cleanest way is to drop the local wrapper and statically import ServicesTest.windows. That is better than keeping a one-line forwarder, because the forwarder is an extra name that adds nothing. Call sites stay as bare windows() calls, so the test bodies do not need to change. Without the wrapper, the java.util.List import is unused and has to go.

The same cleanup applies in the other test classes. Copies of tap, row and idle give way to static imports from EnterGameServiceTest. Hand-written byte decoding gives way to GlobalVarTest.le16. That decoding appears as MainServiceTest.coordinate and inline in MainActivityTest. I should also prune the imports those copies leave unused. No behaviour changes, so passing existing tests is the check.